In the SQL Server query-format class, the prepared-statement variables are named after the wrong SQL operation. The SELECT in `existeHistorico` is held in a variable called `insert`. So are the UPDATEs in the report-update methods, the DELETE in `borrarRegistroEnEscrituras` and the connection-check SELECTs. The DROP in `eliminarTablaReportes` and the INSERT/DELETE in the report methods are held in `create`. This makes the methods misleading to read and review.

Each statement variable should be named for what it actually does. The same cleanup is wanted in the MySQL counterpart and the SQL DAO's `save`. Behaviour must stay exactly the same.

Right now nearly every method in this class that talks to the database keeps its `PreparedStatement` in a variable called `insert` or `create`, whatever the SQL really is. In `existeHistorico` the two branches build a SELECT against the history table and run `executeQuery`, yet the variable is `insert`. `eliminarTablaReportes` runs an IF EXISTS … DROP TABLE through a variable named `create`. `agregarGRDenReportes` does an INSERT into the reports table through `create`, and `borrarGRDenReportes` does a DELETE through `create`. The four report-update methods build UPDATE commands through `insert`, and so does `actualizarConexionEnReportes`. `leerRegistroEnEscrituras` and the three `verificarConexion…` methods issue SELECT TOP(1) through `insert`. `borrarRegistroEnEscrituras` issues a DELETE through `insert`.

This looks like copy-and-paste from a first method that really did insert or create something. The naming never got adjusted afterwards. The code works, but anyone reading `insert.executeQuery()` or `insert.execute()` on an UPDATE has to stop and check the SQL string to know what happens. That cost is real here because many of these methods have two near-identical branches, depending on `leerCorregirHorarioReportes()` or on `parametros.get(5)` being null.

I name each variable after its SQL verb: `select`, `insert`, `update`, `delete` or `drop`. The obvious alternative is one neutral name such as `stmt` or `ps` everywhere. That would be consistent, but it throws away information the reader could use at a glance. A larger refactor into a shared helper is also possible, since the history and report methods repeat the same prepare/bind/execute/close pattern. That would change structure and risk behaviour, and I want this to be a naming-only pass. So each method keeps exactly its current statements, binding indices and control flow. Only the local identifier changes.

Because nothing but local names moves, the edge cases are about not slipping. In `existeHistorico` the null-type branch binds five parameters and the other binds six. The timestamp stays concatenated into the string as it is today. I have to rename every `setInt`, the `executeQuery` and both `close` calls in both branches, or the method won't compile. The report-update methods bind in a loop over `indice`, and that loop must now reference `update`. `agregarGRDenReportes` still calls `borrarGRDenReportes` first. Its variable becomes `insert`, which no longer clashes with anything since each method's locals are independent. The ResultSet variable `result` is already named sensibly, so I leave it alone.

For consistency, I'll make the same renames in the MySQL format class's `existeHistorico` and `eliminarTablaReportes`. I'll also rename the try-with-resources variable in the SQL DAO's `save`, which runs an UPDATE but is called `insert`. The other methods of the MySQL class probably carry the same pattern and still need a look, so the two dialects read alike. No public signatures change, so callers are unaffected.

A test should pin down that behaviour is unchanged. `existeHistorico` should return true when a matching row exists beyond `id_menor` and false otherwise, both with a null and a non-null history type. The report update methods should still write the expected values for the given GRD id. `borrarRegistroEnEscrituras` should still remove only the row with the given write number. Compilation plus any existing tests around these methods is the main guard, since a missed rename shows up as an unresolved symbol rather than a silent change.